The after-sales tests fill form fields by setting their text directly on the widget. A real user never does that; they focus a field and type. As a result the tests skip the focus and typing path: a check that runs when the user leaves a field, or an overlay that covers the form, can be broken and the tests still pass. The escalation form is one case: a sign-up sheet appears a few seconds after start and lies over it. The tests should type into fields and move between them the way a user does. They should also clear that sheet in every test that uses the form, not in just one.

Right now the escalation setup helper and several tests fill the form by casting a view to EditText and calling setText. This covers wtuOrderId, wtuComment and edtOrderId. One test goes a little further. Before setting edtOrderId it calls requestFocus, and afterwards it calls requestFocus on wtuComment, because the order id is checked as the user leaves the field. All of these calls go around the input path a user takes. setText on a view that is hidden or covered still succeeds, and requestFocus shifts focus without any touch.

The sign-up sheet matters here. The setup helper opens WriteToUsEscalateFragment and sets the order id. Only the photo test, and only later, calls StudioJobsTest.putAwaySignUpSheet. By the comment I want to put in, the sheet comes up 5 s after the start, over the form. Other tests get away with this only because setText ignores whatever lies on top. Once fields are filled by something that acts like a user, every test using the escalation page needs the sheet dismissed first. So I move the putAwaySignUpSheet call into the setup helper, ahead of the first field entry, and remove it from the photo test, where it would now run twice. I still need to confirm that putAwaySignUpSheet is harmless when no sheet is up, or that it waits for the sheet. If it waits, calling it in setup means every test pays for that wait. That is acceptable, since the comment says the sheet always appears.

For typing I use TestSupport.keys(view, text), and for the blur-triggered check I use TestSupport.tap on the next field. keys presumably focuses the view and delivers the text as input. I need to check it in TestSupport, in particular whether it clears existing text. In the photo test the order id is typed after other interaction on a form whose setup passed an empty string, so an empty keys call must be fine. The same goes for the whitespace-only comment "   " in the validation test. That test expects the error "Enter valid comment", so keys has to deliver the spaces rather than trim them.

In the delivery-late flow, tapping wtuComment replaces the explicit requestFocus. This is a better test of the real trigger, because a tap that lands on the comment field moves focus off edtOrderId the same way a user would. After that the test waits for spnProduct to be shown. If the tap does not move focus, that wait fails, and that is the point. I keep `EditText order` as a local, because keys takes the view.

I leave the getError read in the whitespace test alone, and the cast to EditText stays there. The getText assertion on spnSubType also stays. Both are read-only checks and do not simulate input.

What the tests should hold onto remains the same. The same payloads reach the backend. The same success messages appear: the escalation success dialog, and "We have your query, number C1; we answer within a day". The whitespace comment still produces "Enter valid comment". The difference is that they now pass only when a user could actually reach each field. The typed order id must trigger the product lookup on its own, with no direct focus tricks. The sheet must be cleared before the form is touched.